The Dagger factory classes in the network and storage layers take their dependencies as a custom `DependencyProvider` type. Most import it from `inject`, but at least one imports it from `providers`. This is not the standard provider abstraction that Dagger-generated components and the rest of the graph pass around, so these factories don't line up with the standard injection contract. They should accept the standard `javax.inject` provider type instead, so they can be wired like any other Dagger factory. Their behaviour should not change: each get() still builds a fresh instance.

Today `TokenAuthenticator_Factory` holds four fields typed as `DependencyProvider<...>`, one each for Context, NetworkPrefs, Prefs and Moshi. Both its constructor and its static `create` method accept that same type. The class implements `dagger.internal.Factory`, but its inputs use a provider interface imported from `inject` rather than `javax.inject.Provider`. Sibling factories have the same mismatch, and `CountryRepositoryImpl_Factory` even pulls its `DependencyProvider` from a different package, `providers`. That inconsistency suggests the custom type is a leftover rather than a deliberate abstraction. Anything in the graph that hands these factories a standard `Provider` probably can't pass it without an adapter.

I could write a bridge from `Provider` to `DependencyProvider` and leave these classes alone. But that keeps two parallel abstractions alive, and it would have to cover both packages. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is smaller and matches what Dagger expects. The field names, parameter order and the body of `create` stay as they are, so callers that pass arguments positionally need no edits beyond the type. The same mechanical edit goes into AccessTokenInterceptor, UnderMaintenanceInterceptor, AppUpdateInterceptor, BaseUrlInterceptor, BaseUrlStgInterceptor, CountriesMapper and CountryRepositoryImpl factories. In BaseUrlInterceptor the field is named `prefsProvider` but carries NetworkPrefs, and that type must stay.

I still need to check the get() bodies, which I'm not touching. They probably call a method with the same name on the provider, and if `DependencyProvider` exposed something other than `get()`, those calls would break. I also need to find any remaining references to `inject.DependencyProvider` or `providers.DependencyProvider` before deciding whether those types can go. A test should build each factory through `create` with plain `Provider` lambdas. It should confirm that get() returns a new instance per call and that it pulls each dependency from its provider at call time.